The registration reasons screen doesn't build. Its error-state and reasons-list handlers no longer match what its view contract declares for parameter types, so they don't override it. The screen should match that contract again so the error state and the expandable reasons list work.

RegistrationReasonsFragment implements RegistrationReasonsView. Right now it declares showErrorState with nullable title and description and initExpListReasons with a read-only List<Categories>. The view contract, and probably its generated state class, most likely declares non-null Strings and a MutableList. Kotlin treats those as different signatures, so the overrides fail. The other way to fix it is to make the interface nullable, as QuestionnairesRootView is being loosened to String? elsewhere. I'd rather change the fragment. The presenter probably always passes real strings. ExpandableRvReasonsAdapter probably needs a MutableList because item add and remove clicks change the categories. Still, I need to check the adapter's constructor and the presenter's call sites.

Once the title and description are non-null, the KDoc line about a null title leaving the text view empty is out of date. I should reword it. The bodies stay as they are: the list is hidden, the error container is shown, and the texts are set. A build check is the main guard. A simple UI test should confirm the error state shows the given title and description, and that the adapter receives the categories list.